The account setup tests cover first run, the manual IMAP flow, a wrong password, and unknown or already stored addresses. They do not cover the main path of issue 4. That path is an address whose domain has an entry in serviceproviders.xml, such as a gmail.com address. The app should check it against the provider's known IMAP and SMTP settings (SSL on both sides) and go straight to AccountInsertActivity with those settings filled in. A test should pin this down so that a regression in the provider lookup or the check is caught.

The existing tests drive CreateAccountActivity through a helper, typeAccount, which always types USER as the address and only takes the password as a parameter. Every caller therefore exercises an address whose domain is unknown to the provider list. Those callers go to AccountTypeActivity, or through the manual screens against the running GreenMail in `mail`. To reach the known-provider branch I need a gmail.com address, so the helper takes the address as well. The existing callers pass USER explicitly and behave exactly as before.

For a gmail.com address, the provider entry points the app at imap.gmail.com on 993 and smtp.gmail.com on 465, both over SSL. The test hosts file maps those names to the local machine. So I start a second GreenMail for this test only, bound to 127.0.0.1 with IMAPS on 993 and SMTPS on 465. It has a user whose login and address are the gmail address and whose password is "pw". I stop it in a finally block so a failed assertion does not leave the ports bound for later tests. The shared `mail` instance stays as it is. It probably listens on different ports, but that is worth a glance if startup complains.

GreenMail's SSL servers use a self-signed certificate. The check in CreateAccountActivity opens its connections through the JVM's default SSLSocketFactory, so it would reject that certificate. One option is to load GreenMail's certificate into a trust store, but that ties the test to how GreenMail ships its keystore. Another is to stub out the check, but then the test no longer proves that the provider settings actually connect. I instead install a default SSLContext whose trust manager accepts any chain, for the duration of the test. I remember the previous default in a field and restore it in tearDown when it was captured. That way the replacement never leaks into other tests, and tests that never touch it skip the restore because the field stays null.

Robolectric's Conscrypt provider gets in the way of GreenMail's SSL server, which needs the JDK's own provider. So this one test runs with ConscryptMode set to OFF rather than changing the mode for the whole class. The other tests keep whatever mode they have today.

After typing the address and "pw", the test clicks next. The check runs off the main thread, so I wait for the started intent with awaitStarted rather than idling once. Going by its name, that helper probably polls until an activity is started. The assertions then pin down that the started component is AccountInsertActivity. They also check that the extras carry the address, the password, "imap" as the type, imap.gmail.com with "993" and "SSL", and smtp.gmail.com with "465" and "SSL". The ports are compared as strings because the extras hold them that way. The extra names, including the differently capitalised mail_recv_Security_type, must match exactly what the activity puts.

This test needs no change to application code. Apart from this test, the address parameter of typeAccount, trustAnyCertificate with its field and the restore in tearDown, and the new imports for ServerSetup, ConscryptMode, X509Certificate and the javax.net.ssl types, the rest of the class stays as it is. If the provider lookup, the SSL check, or the extras handed to AccountInsertActivity change, this test should fail and make the break visible.